The participant info screen opens a default Realm instance in onCreate and never closes it. Every time the screen is shown, another instance is left open. Realm instances opened by this fragment should be closed when the fragment goes away, matching the other screens that get the same cleanup.

Right now onCreate in ParticipantInfo calls Realm.getDefaultInstance() into a local variable and uses it to look up the participant by id. Nothing ever calls close on it. Realm reference-counts instances per thread, so each creation of this fragment leaks one open reference. Because the instance is local, nothing outside onCreate can reach it to close it. I plan to make the instance a private property that is created when the fragment is constructed, and close it in onDestroy. This is the same pattern I'm using in the discussion, session, search and personal programme fragments.

I'm choosing onDestroy rather than closing at the end of onCreate for a reason. The participant object and the query results probably stay live, and are still read later, for example when createSessionInfoRecycler runs again after the filter date changes. Closing early would invalidate those objects. Before making the change I need to check that nothing in the fragment touches Realm objects after onDestroy. If any async queries or change listeners are attached here, they should be removed before the close, as SessionInfo does. A test should check that the open instance count returns to its earlier value after the fragment is destroyed.